The FAQ module's request definitions and the builder that turns them into request URLs sit in a URL-data package, under names that suggest they only hold URL strings. In practice they define full requests: parameters, board endpoints and upload keys. Callers across the FAQ screens, the voice helpers, the upload thread and the HLS player import them from that misleading place. Move them to a dedicated request package and give them names that match their role. Every caller must keep producing exactly the same URLs as today.

Today this activity takes its starting RequestParams from constants on FaqUrl. That happens in buildFaqUrl with FAQ_GETFAQLIST, and in loadExamQuestion with FAQ_EXAM_QUESTION. It then adds siteCourseID and qNo, plus a topic id, faqID and userID when fromType is 0, and turns the result into a URL with new FaqBoardUrlBuilder().buildUrl(params). Both types come from com.obdera.accmobile.faq.data.url, next to FaqImageUrl and FaqImageUrlBuilder. The trouble is naming and placement only. These types describe and assemble requests, so I am moving them into com.obdera.accmobile.faq.request as FaqRequestType and FaqRequestBuilder.

I am doing a plain move and rename, not adding a new abstraction or wrapping the old types. Callers use a wide surface of the builder: buildUrl, getUrl, getRequestUrl and build. HlsChapterView also holds a constant in a variable typed as the definition class itself. Keeping every method name and constant name the same means each call site only changes its imports and type references. The parameter names also stay exactly as they are, odd spellings like "boradId" and "serachID" included. Fixing those would change what the server receives, which is out of scope here.

Beyond this activity, the same swap is needed in FaqAboutFragment, FaqDetailFragment, FreeCountRequester, FaqMainWebActivity, HlsChapterView and QuestionUploadThread. In QuestionUploadThread the urlBuilder field type changes too, while the FaqImageUrl imports stay in data.url. Other files probably reference the old names as well, so I will search the whole project before deleting the originals. A test should check that each constant, such as FAQ_GETFAQLIST, FAQ_EXAM_QUESTION, FAQ_FREE_COUNT and FAQ_MAIN_URL, produces the same URL through the new builder as it did before for the same parameters, including the fromType branch here.